The HTTP helper misbehaves in several ways. A malformed address crashes with a null pointer instead of coming back as an invalid-URL error. A POST crashes once its Context is gone. A POST with an error status never reports that status. Multipart bodies have stray delimiters and no closing one, so servers may reject them. Resumed downloads can corrupt the file when the server sends it whole. A 500 is reported as a missing file. File streams leak on early exits. Each of these should come back as the proper error code, with no leaked handles.

Today `getHttpConnection` can return null, which probably happens when the address does not parse. All three callers in this class then dereference the result right away, so a bad URL ends in a NullPointerException instead of an error map. `ERROR_INVALID_URL` already exists, so I check for null right after each call, in the GET, the download and the POST, and return that code. The GET and download paths use `setErrorMap`. The POST builds its map by hand, so I set the error code and `EXIST_FOR_ERROR` there directly. The POST network check also dereferences `mContext.get()` with no null check. I skip that check when the Context has been collected, matching the comment that says GET already does this.

The POST reads the body before the status. It calls `getInputStream()` and only then `getResponseCode()`. For an error status `HttpURLConnection` throws from `getInputStream()`, so the `iStatusCode != 200` branch, with its message in `KEY_CONTENT`, never runs. I read the code first and open the stream only in the 200 branch. The multipart writer is also wrong. It writes one delimiter up front and another after the params. The params loop appears to start each part with its own delimiter, which doubles one of them. The stream part then ends with a plain delimiter, so the body has no closing "--boundary--". Rather than patching individual writes, I hold to one rule: every part opens with its own delimiter, and the body ends with a single closing delimiter written after all parts. That means removing the leading write and the one after the params, opening the stream part with a delimiter, and ending with prefix, boundary, prefix, CRLF.

In the download, the status check treats `nCode <= 500` as "file not exist", so a 500 never reaches the `nCode >= 500` server-error branch. It should be `< 500`. The resume path has a worse problem. The file is probably opened for append when `bContinue` is set. If the server ignores the Range header and answers 200, the whole file gets appended after the partial copy, and `nTotalSize` no longer matches what is on disk. For a 200 I truncate `fos` through its channel and reset `nReadFinishedSize` to 0 before taking `nLeftToReadSize` as the total. The 206 branch stays as it is.

`fos` leaks in two places: on every early return before the response stream opens, and after the read loop. I close it in a `finally` guarded by `is == null`, since every early return happens before `is` is set. I also close it after the loop, next to the existing stream cleanup. The guard matters: a successful setup must not close the file before the loop writes to it. I still need to confirm that `is` is declared null outside the try and assigned only at the end of the setup.

The file-upload overload opens a `FileInputStream` and passes it on. `doPostRequest` closes it only after copying, so an earlier failure, including the new invalid-URL return, leaks it. A `finally` that closes it is harmless, because closing a stream twice is allowed. The related helpers are being tidied in the same spirit: `FileHelper`'s size probe, `StreamHelper.stream2String` closing in a `finally`, and `FileCache` writing UTF-8.

The tests should pin down that `doGetRequest("nonsense")` returns `ERROR_INVALID_URL` as `KEY_ERROR_CODE`, not an exception. Ideally they should also cover a POST against an error status returning that code and message, the exact multipart layout with one closing delimiter, a 200 answer to a range request leaving a file of exactly the body size, and 500 mapping to the server error.